On the smart audio manage screen, renaming any tone makes it the selected tone, even when a different tone was current. Only renaming the current tone should update the selection. Also, leaving after a delete can trigger the "save no tone" path more than once.

In the rename success handler, the entry at selectRenamePosition takes its new name, and currentAudioName is then set to that name unconditionally. onClickBack uses currentAudioName to pick the entry it returns, so renaming a tone that was not current silently moves the selection to it. The fix is to compare the entry's old name with currentAudioName before setting the new name. Only when they match should currentAudioName follow to getNewName(). The comparison has to come before setAudioName, because afterwards the old name is gone. A test should rename a non-current tone and check that the current tone is unchanged. It should also rename the current tone and check that back still returns it.

In onClickBack, isDelete triggers onClickSave of entry 0 and leaves finishing to the save response. Because the flag is never cleared, a second back press before that response would issue the save again. I clear isDelete as soon as the branch is taken. The Rs controller has the same rename logic and the same save-on-back branch, so it needs both fixes too. A test should press back twice quickly and check that only one save is sent.